The Robolectric test app cannot exercise anything that touches the cloud. Sign-in and cloud storage calls go to the real servers, so no test can sign a user in, list, upload, rename or delete files end to end. Tests need local sign-in and cloud servers that the app talks to instead. The servers should start once per test run, and every test should begin with an empty cloud.

TestFormitApp replaces FormitApp under Robolectric. Its onCreate resets process-wide singletons the way a fresh install would have them, then sets up NitrogenService and hands its binder to every bindService. Nothing points the app's server settings anywhere, so a test that signs in or syncs would reach the configured real hosts. I plan to hold one OxygenServer and one NitrogenServer as static finals on the class. NitrogenServer keeps file bytes under target/cloud and uses OxygenServer to know who is signed in. Robolectric builds a new application for each test but loads the class only once, so static fields keep the servers alive for the whole run. The other way, starting them from each test's setup, would rebind ports every time.

In onCreate I start both servers and wrap any checked exception in IllegalStateException, so a failure to start stops the test loudly. Start probably has to be safe to call again on a server that is already running. I still need to check that. Next I set formit.oxygen.url and formit.nitrogen.url as system properties. Config likely reads these in place of its defaults, and that needs a look. Then I call NITROGEN.clear() so no files or previews from an earlier test leak in. All of this has to come before the service is set up, because setup runs the main looper. CloudTest should confirm that sign-in through the web page works and that later tests see an empty cloud.